When the OAID from the SDK is empty and READ_PHONE_STATE has not been granted, getmsaId never asks for the permission on a fresh install. So the Android ID fallback can never become available. The permission prompt should appear the first time, and afterwards only while the system still allows asking again.

Right now getmsaId uses the OAID if there is one. If not, and READ_PHONE_STATE is not granted, it calls requestPermissions with code 102 only when shouldShowRequestPermissionRationale returns true. That call returns false before the permission has ever been requested. It also returns false after the user picks "don't ask again". So on first launch the prompt never appears, the user never gets the chance to deny, and the rationale never becomes true. The request is dead code in practice.

I can't tell "never asked" from "permanently denied" with the rationale call alone, so I'll store a boolean flag in a SharedPreferences file. The condition becomes: ask if the flag is unset, or if the rationale is true. I set the flag just before requesting. After the first ask, a permanent denial still suppresses further prompts, and a plain denial still re-prompts. The result still arrives asynchronously, so the ID only appears on a later call.

A Robolectric test should start the activity, trigger getDeviceInfo from the game, idle the looper, and check that the last requested permission is READ_PHONE_STATE with request code 102.